The alert helpers in AlertTools build their dialogs but never put them on screen. Callers asking for a simple message, a confirm prompt, or a two-button choice, whether from the main thread or via the main-looper handler, get nothing visible. Users miss errors and confirmations. Every helper should display its dialog when called, with the existing buttons, listeners and cancel behaviour kept as they are.

Each helper in AlertTools configures an HsAlertDialog.Builder and ends the chain with create(). That yields a dialog object, but nothing shows it, so the message never appears. This happens in every variant: the single-button alert, the confirm dialogs built with setRightButton and setCancelableOutSide(false), and the two message helpers. Those two message helpers build the dialog directly in one branch and inside mainHandler.post on the main Looper in the other, and both branches end in create(). In the first helper the dismiss listener clears currentDialog, which suggests a dialog is expected to be live. What the builder's create() returns and whether currentDialog is ever assigned still need a look.

I could keep create() and call show() on each result. Ending the chain with the builder's own show() is smaller and fits the fluent style, assuming HsAlertDialog.Builder provides a show() that creates and displays the dialog, like the platform builder does. I need to check that. I also need to check callers that may already call show() on a returned dialog, so nothing gets shown twice. Since the posted branch already runs on the main thread, calling show() there is fine. A test should confirm that each helper produces a visible dialog in both the direct and the posted branch, and that the button listeners and non-cancelable-outside behaviour still apply.